Two threads that call getDatabase at the same moment, before any database exists, can each build their own Room database. The later one then replaces the stored instance, leaving the first caller with a stray database. Concurrent first callers should all get the same single instance.

Right now getDatabase reads AppDatabase.getInstance() outside the lock. If that returns null, it enters synchronized(this) and always builds a new database with Room.databaseBuilder on the application context, then calls setInstance. Two threads that both saw null before taking the lock therefore build two databases one after the other, and the second overwrites the first. The first caller keeps a database that is no longer the stored singleton. I'll make the check a proper double check: read getInstance() again inside the synchronized block and build and store only if it is still null. Otherwise I return what is already there. Taking the lock on every call would also work, but the outer fast-path read already exists and is worth keeping. The comment above the block has to be rewritten to match.

For the test, I'll clear the stored instance after closing it and removing the LiveData observer. Then I hold the Companion's lock and start two getDatabase callers. I wait until both threads are BLOCKED, which forces both to have seen null before entering. After releasing the lock I assert both got the same object, and that it is the stored instance.